In the daily sales screen's click handler, the branches for back, the date-range picker and the shop filter refer to camelCase view ids. Those branches should test the snake_case ids for the same three views, so that each tap reaches the intended action.

Today `onViewClicked` in SaleDailyActivity switches on `R.id.ivBack`, `R.id.ivTimeSelect` and `R.id.tvFilter`. Those are the same ids listed in its `@OnClick`. The branches finish the screen, show a `DateRangePopup` under `mToolBar`, and open a `ChoiceListDialog` over `shopOptions`. I am changing only the case labels, to `iv_back`, `iv_time_select` and `tv_filter`. Each branch body stays exactly as it is. The same kind of id-renaming is going on in DirectBillingActivity and BillingActivity, so this screen is part of a wider pass.

The catch is that `@OnClick` keeps listing the camelCase ids. If the layout gives the views only one of the two names, the listener registration and the switch will no longer agree, and taps will silently fall through. That can happen even though the code still compiles. I need to check which ids the layout declares and whether both names exist in `R`. Then I need to make the annotation and the cases agree. A test should tap back, the time selector and the filter, and confirm that each one runs its branch.